SpekeHelper still builds the older device-auth manager and identity-info objects when it sets up SPEKE. Other code now expects the updated equivalents. The setup should hand the current types to HiChainSpekeManager.init so initialization stays consistent and keeps working with the rest of the SPEKE stack.

Right now, after the early return and the configureSpeke(str, str2, i, i2) call, the helper creates a DeviceAuthManager for str with IdentityType.USER and sets the phone UUID from str2. It then creates an IdentityInfo, sets the PAKE resend max count from i and the PAKE period from i2, and passes both to HiChainSpekeManager.init along with baseCallback. The change is a type swap to DeviceAuthManager2 and IdentityInfo2. The constructor arguments and setter calls stay exactly the same, so one thing I need to check is that the new classes expose setPhoneUuid, setPakeResendMaxCount and setPakePeriod with the same meaning.

HiChainSpekeManager.init probably has to accept the new types, so its signature and any other callers still need a look. I'm not adding an adapter around the old classes, because that would leave two parallel models in use. A test should confirm that init receives the identity type, phone UUID, resend count and period unchanged.